The board's delayed button-tap task, like the other task classes, implements an opaquely named callback interface and returns an unclear shared unit value. It should use the standard Kotlin zero-argument function type and Unit, so it works with code expecting ordinary Kotlin lambdas and is readable.

Right now DelayedTask implements Q1.a_2, and its invoke returns D1.x_2.a from both branches. The branch shown first taps the button and schedules a new DelayedTask with kind 1 through Scheduler.postDelayed after 130L. The default branch marks the button selected and releases it. The names Q1.a_2 and D1.x_2 are unclear. They probably match kotlin.jvm.functions.Function0 and Unit, and the sibling classes are moving to those same types. So I'll implement Function0, import it and kotlin.Unit, and return Unit.INSTANCE from every path. The behaviour of each branch stays the same.

This has to happen across the whole family at once: PageLoadAction, StartupTask, GuardedAction, DeferredAction, SelectionToggle, TaskRunner2, MenuAction and others. Scheduler.postDelayed still needs a look to confirm it accepts a Function0, because a mismatch there would break compilation rather than fail quietly. A test should run both kinds and check that invoke returns Unit.INSTANCE. It should also check that kind 0 taps the button and posts the follow-up task, and that kind 1 selects and releases the button.